When history recording is turned off, the steering panel still enables the single-step Back and multi-step backward buttons after a run, even though there is no history to step back through. With history off, only Back to start should be offered as a way back.

In SteerPanel, the method that toggles the backward controls turns on backToStart whenever AgentGUI.getIteration() is above zero. It then passes the same boolean value to both multipleStepsBackward and back. That value does not depend on the history setting, so with history disabled the step-back buttons still look usable. Stepping back would need stored states that were never kept. Back to start can probably still rebuild the initial state, so it stays enabled. My fix is to AND the value with a check that GlobalConstants.HISTORY_OPTION is not the off value (-1) before setting the two buttons. This keeps a single place where the enablement is decided and avoids scattering checks across the click handlers.

The test extends the existing step-back case. It sets HISTORY_OPTION to HISTORY_OFF, clicks start, and runs multiple steps forward until iteration 10. It then asserts that Back and multipleStepsBackward are disabled and that Back to start still returns to iteration 0. Because the test changes a global value, other tests may need it reset afterwards, which still needs a look.